The user-account screens no longer build against the current shared view model and property-delegate helper. In the password-setting screen, the account intent extra and the SMS-sent result must be read through their current form, with unchanged behaviour: same fallback and same masked-number toast.

Right now `userAccount` is delegated to `synchronizedProperty` with only a lambda, which gets the activity and reads the "userAccount" extra, falling back to "". The SMS result is observed through the Kotlin property `mViewModel.sendSmsMobile`. The helper now takes the owning activity as an explicit argument, so I pass `this`. `UserViewModel` now exposes its LiveData through getter methods, so I call `getSendSmsMobile()`. I could add a Kotlin extension property on the view model so the old syntax keeps compiling. But the sibling screens (feedback, forgot-password, logout, push settings, the user fragment and its menu adapter) move to the getter calls too. I would rather match them than keep a shim.

The lambda body and the toast stay the same. The `replaceRange(3, 7, ...)` mask still needs a number at least 7 characters long, and I am not changing that here. A test should check three things: a missing or non-String extra gives "", a present extra comes back unchanged, and an emitted result shows the masked-number toast.